When a goods query is started again before an earlier one finishes, the earlier request's failure or response can still reach the newer caller's callback. Then the screen shows the wrong result, or a stale error. Only the request that currently owns the callback should report back.

The query stores its listener in the field goodsCallback. The Retrofit-style callback's onFailure and onResponse always use whatever that field holds when they run. onFailure builds a RocketGoods with code -1 and the throwable's message, calls onFailed, and then sets the field to null. If a second query replaces goodsCallback while the first call is still in flight, the first call's completion delivers its result to the second listener. In the failure case it also clears the field, so the newer request's real answer is probably dropped or hits a null.

My plan is to compare the stored field with the local callback captured for this request at the top of both handlers, and return early when they differ. I prefer this over cancelling the previous Call because cancelling would still fire onFailure. A test should start two queries, finish the first one late, and check that the second listener gets only its own result.